The class-moment code checks `label_type` against a bare `0`, meaning "all labels, no filter", in several places: the DB helper, the API client, the mapper and two use cases. A reader can't tell what `0` means. I want that meaning named once and shared, so the places can't drift apart.

In `MomentDBHelperOperation`, `label_type == 0` selects the unfiltered path. On that path a `minTime` of "-1" means the first page, which has no class_id filter. Later pages return only rows with class_id "-1" that are older than minTime. The same literal decides the mapper's third flag in `ClassMomentApiClient`, skips in-memory filtering in `ClassGroupMapper`, and decides whether both use cases zip in unsent moments. Each of these reads `0` as "all" on its own, so if one of them ever moved to a different value, feeds would quietly disagree.

The fix is a shared constant in `responseentity` that every site compares against, not per-class literals or local fields. It goes next to the existing entities that these classes already import. Every site has to change together, so I'll grep for any other `label_type` comparison. Behaviour must not change, so the constant has to equal 0. A test should confirm that label type 0 still takes the unfiltered, unsent-merged path and that nonzero values do not.